In the unit exam screen, the selected question's dot, list position and question text are refreshed repeatedly while a swipe is still in progress, not once per page. The selection should update a single time when the pager settles on a new page, so that swiping stays smooth and the state stays consistent.

Right now the pager listener in UnitExamFragment does all its work in onPageScrolled. That clears the dot at position_select, moves position_select to the reported position, marks the new dot, scrolls binding.list to it and calls setQuestion. onPageScrolled fires many times during one drag, and its position is the leftmost visible page rather than the page being settled on. So the work repeats on every frame and can briefly track the wrong page. onPageSelected is empty. I'll move the same body into onPageSelected and leave onPageScrolled empty. The order stays the same: clear the old dot first, then move the index, so only one dot stays marked.

The sibling fragments (Picture1, Picture2, Video, Speaking and Leitner) have the same pattern and get the same fix. A catch is that onPageSelected does not fire for the starting page. Where an initial side effect such as sound or voice depended on onPageScrolled, it has to be triggered explicitly after setup. This screen calls setQuestion itself, so that case is probably covered here.

A test should check two things. First, a single swipe triggers one selection update. Second, exactly one dot is shown, on the settled page.